The message list screen in the user module has no router path, so other modules can't open it by route. It can only be opened by referencing its class directly. Give it a route path, like the other user screens, so navigation across modules works without compile-time dependencies.

MessageListActivity is a BaseActivity with a refresh/load-more listener. It has no route annotation today, so ARouter's annotation processor never registers it, and any ARouter navigation to it fails. I'm putting the same ARouter @Route annotation on the other user-module activities (bank list, withdraw, capital, auth screens, about us), so this screen should follow that pattern. That lets callers outside the module reach it by path.

I'll use a constant from com.teldalio.common.router.Routers, probably USER_MESSAGE_LIST, and not a literal string, so all paths stay in one place. If that constant doesn't exist yet, it needs adding in Routers. I should check that the module applies the ARouter compiler (kapt), and that callers move to ARouter navigation where that makes sense. A test should confirm that navigating by that path opens MessageListActivity.